Native ads and popup offers have no way to fetch their own placement from the ad server, so the screens that show them have nothing to display. Users need a load call on both kinds of ad that fetches the placement in the background, keeps the parsed result, and then reports either that it loaded or why it failed: SDK not initialized, empty placement id, no network, no ad, or an unexpected error.

Native ads and popup offers both build on the shared presenter base, but nothing there asks the server for a placement. I will put one background loader in the base and keep it generic over the parsed type. Each subclass passes in an empty result object, the SdkError config or a Campaign, and takes the filled result back through an overridable hook. The alternative is two nearly identical loaders, one per subclass. The cheap checks run before any work is queued: SDK initialized and a non-empty tag, both reported as code 1. Inside the serial task I check the network (code 3). Then I ask the logger-side client, oddly named errorLogger, for the placement. That call returns either the result I passed in or something else: null when nothing is parsed, or a fresh ErrorInfo when the answer is not JSON. So anything that is not the same object, or a result carrying an error, becomes code 4, "No ad for this placement". Any Throwable becomes code 2.

On success I store the result first and then post onLoaded to the main looper, skipping it when no callback is set. The RestClient needs a placement request that shares the campaigns request builder, and Campaign has to parse its page fields. Tests should check each error code, and that onLoaded arrives on the main thread only after the subclass holds its data.